The password guidelines on the set-new-password screen use confusing state names. Their start-up state is selected with an unrelated-sounding `lowerCaseLetters` flag, and the "user is still typing" state is called `immediate`. Both should express what they actually mean, an initial state and a loading state while typing, so the screen and its shared view states are easier to follow and maintain.

Right now `SetNewPasswordViewModel` seeds its password guidelines holder with `PasswordGuidelinesViewState.make(lowerCaseLetters = true)`. The password-change handler, when `leanplumManager.showPasswordGuidelines` is on, copies the state with `immediate = true`. The typing-finished path runs `validatePassword()` and then copies it back with `immediate = false`. The naming hides the intent. The make flag marks the initial, untouched state rather than anything about lowercase letters, and the typing flag is really a loading indicator that covers the delay before validation. I'm renaming these to `make(initial = true)` and an `isLoading` copy field. I'm also switching `SetNewPasswordViewState.initialState` to a `getInitialState()` call, which probably gives each view model a fresh instance instead of a shared one.

These names live on the view-state classes, so those classes have to change along with every other caller and any composable that reads `immediate` or references `initialState`. I still need to search the project for those. The behaviour has to stay the same: loading turns on while typing, turns off after the delay, and only while the guidelines flag is enabled. A test should check that entering a password sets `isLoading` to true, that finishing typing clears it after validation, and that the initial guidelines state matches what `lowerCaseLetters = true` produced before.